Timed ranks do not survive a proxy restart. Group expiry times are never loaded back from the database at startup, so a player whose timed rank has run out keeps it indefinitely. Other plugins also have no way to tell that a rank was dropped because it expired, or which rank the player had before.

At startup only playergroup is filled from async.getUsers(). The zeit map starts empty after every restart. The server-connect handler only drops a group when zeit has an entry for the player that is not -1 and lies before System.currentTimeMillis(), so after a restart no stored timed group ever expires. The fix is to fill zeit from the stored Zeit column, through a new getZeit on AsyncMySQL and MySQL, right next to the users load. Checking the database on every connect would cost a query per connect, while the code already treats memory as the source of truth after startup.

For notification I want a separate event for expiry rather than reusing PlayerRankEvent, which carries no previous group. The old group has to be read with getGroup before the map entries are removed, or the new event would report the default group. I keep the existing PlayerRankEvent call and fire the new one after it in the same async task. Rank's set and remove paths need matching zeit updates and events. A test should restart with an expired entry and check that the group is dropped on connect, and that the event carries the correct old group.